TagStack is full of redundant casts: on style lookups when registering observers, on the id and child object when keeping a reference, on the last tag name when matching a closing tag, and on the null in the parent expression. They add noise and hide the real types. The code should read cleanly without them, with exactly the same behaviour, in line with the same tidy-up across the UI classes.

Every cast I want to drop targets a type the value already has statically, or one the receiving method accepts. The collections (`sheetStyles`, `observers`, `children`, `tagNames`, `objects`) are probably generically typed now. If so, `get` and `elementAt` already return the right element type, and the put calls accept them without `(Attributes)`, `(String)` or `(ChildNode)`. Before removing each cast I still need to check the declarations of `observers`, `children` and `tagNames`. If any of them is typed more strictly than the value, dropping a cast would stop the code compiling or change which overload is chosen. The ternary in the parent expression is simpler: `null` combined with the `elementAt` result already gives the element type, so `(Object)null` adds nothing.

Behaviour must not change, so a compile check is the main gate. Existing tests that parse markup with style sheets, elements with an id, and nested closing tags should pass unchanged. They should still confirm that closing tags pop the right element and that the parent becomes `current` before captured text is applied. The other classes get the same treatment in parallel, so I am not adding anything new here.